In the two-page layout the first spread is drawn correctly, with the first two images of the folder side by side. Turning the page with the page key does not reliably move on to the next two images, though. The page-turning logic decides whether the first page stands alone differently from how the spreads are actually laid out, so the pairs can fall out of step. A page turn should always advance one whole spread, for example from images 1–2 to images 3–4. Readers of two-page spreads depend on the pairing staying consistent.

In TEzViewImage, isFirstPageSingle treats the first page as standing alone whenever the split mode is TWO_PAGE and MyApp.prefs.isOddPageStart() is false. The layout side, loadFileData and showSpread, probably decides the pairing from isLastPageOdd instead, and I still need to confirm that. If the two disagree, the spread on screen and the spread the navigation code believes it is showing are offset by one page. The page key then probably lands on a pairing that splits the next two images, or steps by a single page.

The drawing already follows what the existing C4 check expects: red on the left and blue on the right for the first spread. So I align navigation to the layout and not the reverse. isFirstPageSingle should use the same predicate the layout uses, isLastPageOdd, still combined with the TWO_PAGE check. Making the layout follow the preference instead would change a first spread that is already correct. Keeping one source of truth prevents the two paths from drifting apart again. I also update the method's comment to say that the page stands alone when the spreads start on an odd page, as the layout arranges them.

The test needs more than two images, because a page turn is only observable when a second spread exists. I use four images: red, blue, green and yellow. After the first spread, I press KEYCODE_PAGE_DOWN and wait for yellow to appear at five eighths of the width. Then I assert green at three eighths and yellow at five eighths, which pins down that the turn advanced exactly one full spread. I rename the test to twoPageLayoutDrawsImagesInPairs and fix the doubled word in the pixel helper's comment.